Renaming or moving a non-empty directory can lose its contents. The source directory's delete is scheduled so that it can run before its files and subfolders have moved into the new location. A directory rename or move should always finish moving every child first and delete the original only afterwards. The order of the user's separately requested operations should stay as it is.

In `RenameFileJob`, a directory rename creates `DeleteFileJob(srcUri)` and then a `MoveFileJob` for each existing file and subfolder, all with `jobs.add`. `MoveFileJob` follows the same pattern. The queue is probably consumed from the head. If so, appending puts the source delete ahead of the child moves, and anything else already in the queue runs before this item's follow-up work. So the delete can remove the directory before its children are copied. The single-file branch also appends its delete after a successful copy.

Rather than reorder the loops, I will push every follow-up job with `addFirst`. The delete goes in first and each child move is then pushed ahead of it, so the children run before the delete and the nested work runs depth-first before later top-level operations. The `FileOperationJob` builder switches to an explicit `addLast`, so top-level requests keep their order.

One edge case: head-pushing reverses the order among siblings, so subfolders now run before files. The nearby comments about queueing order should be checked. A test should rename and move a nested non-empty directory and assert that every child arrives, the source is deleted last, and multiple top-level operations run in request order.